The meter activities fill their view fields from findViewById with explicit casts such as (TextView) and (ProgressBar). With a generic findViewById these casts are noise, and the IDE flags them as redundant. I want those casts gone across the detector screens so the setup code reads cleanly and the warnings stop, with behaviour unchanged.

In GoldDigitalMeter.onCreate, each view lookup casts the result to the field's type: progressText and detectedText to TextView, mainLayout to LinearLayout, progressBar to ProgressBar, graph to GraphView. findViewById is probably the generic form that infers the return type from the assignment target, so every one of these casts is redundant. The same pattern appears in DigitalActivity, DigitalMetalMeter, CalibrationActivity and CalibrationMetalMeter, along with other needless casts: (float[]) on event.values.clone(), (double) inside Math.sqrt and on the DataPoint arguments, and a (Locale) on Locale.US. I plan to clear those files in the same pass so the cleanup is consistent.

I leave the getSystemService casts to SensorManager alone, since that call returns Object and the cast is required. Dropping the casts keeps the same inferred types, so nothing should change at runtime. The build compiling cleanly, and each screen still inflating and updating as before, is enough of a check. No new behaviour needs a test.